When cancelling (解除) something from the other-member screen fails, the app shows a "通報に失敗しました。" (report failed) toast. That misleads users about which action went wrong. The failure message should say the cancellation failed ("解除に失敗しました。").

In Activity_Main_Other2 the response listener for this request hides messageDL and shows a long toast in two failure branches: one nested inside the success path and one outer else. Both show "通報に失敗しました。", which is the report wording. The likely cause is that the handler was copied from the report flow and its messages were never adapted. The request itself looks like a cancel action, probably the block/favourite release. Only the text is wrong. Control flow and the dialog hiding stay as they are.

I am changing just the two toast strings to "解除に失敗しました。". I leave the error listener alone unless it turns out to carry the same wrong wording, which still needs a look. Activity_Main_Search4 has the same copied handler, so it gets the same correction. A Robolectric test should feed a failing response and assert that ShadowToast's latest text is the cancel message, not the report one.